Each time the chat history list in ChatHistoryActivity is set up again, another scroll listener is stacked on the RecyclerView. Scrolling then fires every old listener with stale data, so paging and history loading run repeatedly. Only the listener for the current list should be active.

The setup function in ChatHistoryActivity installs a fresh ChatWindowAdapter and adds a new ChatHistoryScrollListener, built from the current layoutManager, data, view, senderId, newformat and spf, on every call. Nothing removes the earlier listeners. The comment already admits that each call "adds another scroll listener". After a few refreshes, one scroll triggers several listeners, and the older ones hold outdated data and layout managers. That probably causes duplicate history fetches or pagination against the wrong list.

I plan to call clearOnScrollListeners() on rvUserChat right before adding the new listener. I prefer that to keeping a reference and removing only our own listener, because this RecyclerView should have no other scroll listeners, and the same fix goes into the equivalent setup in SearchPeopleActivity for consistency. I also update the comment to say the listener is replaced. A test should call setup twice, scroll once, and check that only one listener responds, using the latest data.